The host selection screen's fragment uses accessor names that no longer match the list item and fragment contracts. Its title accessor is misleadingly named `getItemViewType`, and it reads row kinds through `getItemType`. The fragment should match the current naming so it builds and the "choose host" title and group/host taps keep working.

Right now HostSelectionFragment overrides a method called getItemViewType that actually returns the string resource R.string.choose_host. That is a title, not a view type, so the name is wrong. In the click handler it asks each ListItem for getItemType() to tell a group row (1) from a host row (0). The shared contracts are being renamed to getTitleResId and getViewType, so this fragment has to follow. Otherwise the override no longer matches its base method in ItemsFragment and the item calls fail to resolve.

The plan is to rename only and leave behaviour alone. The override still returns choose_host. Value 1 still casts to GroupContainer and calls setCurrentGroup. Value 0 still clears selection before reporting the host. Other ItemsFragment subclasses and ListItem implementations probably need the same rename, and I still need to check them. A test should confirm that the title resolves to choose_host and that tapping a group versus a host goes down the right path.